The diagnostic ring buffer we use to chase the "players are empty" crash exposes its methods as `append2` and `getLogText2`. The trailing "2" means nothing, reads like a leftover, and makes every call site in the audio player cache and the karaoke activity look provisional. Please give these methods plain, conventional names so the tracing code reads naturally. Behaviour must not change at all. The same markers have to be recorded at the same points, and the crash report has to carry the same buffered text.

`LogBuffer` is a small synchronized ring buffer. Its write method stores a message at `index` in `entries`, and the comment says that index always points at the oldest slot. Its read method builds a string from oldest to newest. Both are currently named with a "2" suffix: `append2` and `getLogText2`. `AudioPlayerCacheImpl` drops single-character markers into the buffer along each branch. These are "3", "4" and "5" in prepare, "6" and "7" in getPlayers, "1" and "2" around clear, and "a", "b" and "c" in loadPlayers. `KaraokeActivity` then appends the buffered text to the exception it logs when the player map comes back empty. The suffix carries no meaning, so there is no bug, only a naming problem.

I'm renaming the two methods to `append` and `getLogText` in `LogBuffer` itself and updating every caller. A deprecated alias that forwards to the new names is another option, but it would leave two ways to do the same thing for a purely internal helper. A direct rename is cleaner, and the compiler will flag any caller I miss. The method bodies, the lock, the marker strings and where they are emitted all stay exactly as they are. The branch trace in a crash report still means the same thing.

The callers I know of are the cache, with every marker site in prepare, getPlayers, clear and loadPlayers, and the single `getLogText2` use in `KaraokeActivity`'s empty-players path. Other uses may exist elsewhere in the project, so I'll search for both old names before building. Nothing should still reference the suffixed versions. I also need to make sure no other `append` overload on `LogBuffer` clashes with the new name. Since the class only takes a `String`, that seems unlikely, but it's worth a glance.

A test doesn't need to do much. It should append a known sequence and check that `getLogText` returns it in oldest-to-newest order, including after the buffer has wrapped. It should also check that a failing loadPlayers leaves "3", "a", "b", "5" in the trace. That pins down that the rename kept the markers and their order intact.